When the server answers with a 503 that carries an error body, the client records it as the blocking error only if a blocking error is already stored. A first 503 is therefore never recorded. Every 503 should be stored as the blocking error, so service-unavailable states show up even when nothing was stored before.

In LegacyErrorInterceptor, a response whose body parses into an error through HttpResult becomes an HttpStatusDetailedException. For HTTP_UNAVAILABLE, the exception is written to AnalyticsTracker.blockingError only when that field is already non-null, and the accompanying comment says so. A 503 can therefore replace an earlier stored error but can never start one, so the first outage goes unrecorded. The fix is to drop the non-null guard and keep only the status check, so any 503 with an error body overwrites or sets blockingError. The exception is still thrown afterwards either way, and other status codes still leave the field alone. I'll reword the comment to match.

Whatever reads and clears blockingError probably needs a look, since it may have assumed the field starts out null until some other path sets it. A test should cover three cases: a 503 with an error body sets blockingError when it starts null, a 503 replaces an existing value, and a non-503 error leaves the field unchanged while still throwing.